Highcharts types in the weather and field-details code are imported under local aliases. HIColumn becomes ColumnOptions and HILine becomes LineChartSeries, and other files use aliases such as Chart, XAxis and Tooltip. Because of this, the code reads as if it had its own chart model. Matching a property type to the Highcharts documentation, or searching for where HIColumn or HILine is used, takes extra effort. Code should refer to these classes by their real Highcharts names everywhere, with no change in behaviour, so the chart code is easier to read, search and keep up to date.

The precipitation and ET view model imports com.highsoft.highcharts.common.hichartsclasses.HIColumn as ColumnOptions and HILine as LineChartSeries. It uses those aliases in several places. It builds the column series for the past-48-hour and month-to-date charts inside groupBy/values/map chains, creating each with setEnabled(false), setValues and setGroupPadding(0). It builds the year-to-date line series for precipitation and ET, and it declares the types of the local holders that stay empty, 0.0 or null when a summary is missing. The aliases also type the State data class fields, such as precipPast48HoursHiColumns and etYearToDateHILine. Nothing about the aliases changes behaviour. They are a second name for the same classes, and they make the code look like it has its own abstraction when it does not.

The problem is readability and searchability. ColumnOptions sounds like a plot-options object, but it is really a series. LineChartSeries hides the fact that this is HILine. Anyone cross-checking against Highcharts docs or grepping for HIColumn misses these call sites. The same alias pattern appears in LoadPrecipAndETSummaryStateUpdate, in FieldDetailsViewModel, and in a chart-builder file that aliases about twenty classes: HIChart as Chart, HIXAxis as XAxis, HIMarker as SeriesStyle, and so on. The fix only holds if it is applied everywhere at once.

I am choosing to drop the aliases and import the classes directly. I considered the alternative of keeping the aliases and documenting them, or wrapping the Highcharts types in real project types, since the names like ColumnOptions suggest that intent. A wrapper would add a mapping layer with no behaviour to justify it, and documenting aliases still leaves the search problem in place. Since only the names change, the compiled output should be identical, and this stays a pure rename.

The work in this file is mechanical. I change the two import lines. I retype the local vals and vars: mutableListOf<HIColumn>(), and HILine? = null for the year-to-date lines. I replace the constructor calls ColumnOptions() and LineChartSeries() with HIColumn() and HILine(), and I update the State field types. In LoadPrecipAndETSummaryStateUpdate, the Ref.ObjectRef<HILine?> and List<HIColumn> parameters change too, so the names match the State fields. In FieldDetailsViewModel, the Triple types and the fallback defaults also switch to HILine() and HIColumn(). The chart-builder file needs its whole alias block replaced, so every use of Chart, Options, PlotLine, TextStyle and the rest inside that file must be renamed as well. Other files probably use the same aliases too, and I need to grep for " as " imports from hichartsclasses to catch them all.

There is one edge to watch. A Kotlin alias can shadow or collide with a project class of the same simple name. Once the aliases are gone, names such as Legend, Tooltip or Options are no longer in scope, and any leftover reference to them will fail to compile. That is good, because it catches misses, unless a project type with that name happens to resolve instead. I should check that no such project type exists where the chart builder uses these names. The comments about index ranges and empty defaults stay untouched.

Tests need no new logic. The existing view model tests should pass unchanged, because the types are identical. If there is coverage of the State defaults, it should still assert empty HIColumn lists and null HILine values when a summary is null. Beyond that, a clean compile across all modules that consume the State classes is the main check.